A push message that arrives with an empty extra payload has no coverage. The app should quietly ignore such a message: no crash and no notification shown. We want this behaviour locked in by a test so later changes to push handling cannot break it.

The push receiver handles JPushInterface.ACTION_MESSAGE_RECEIVED and probably parses EXTRA_EXTRA as JSON to decide what to show. An empty string is a likely edge case. Depending on how parsing is guarded, it could throw or fall through to posting a notification. No production code needs to change here. I only want to pin down the current expectation with a new test in HomeTest, following the style of the earlier h-numbered tests.

I send the message the way the real system would: a broadcast carrying the app's package name as its category and its package. That exercises the receiver registration too, not just a direct call into the receiver class. The test logs in first, since push handling probably depends on a signed-in user. It sends the broadcast with an empty extra, calls runReady to drain pending work, and then asserts through the shadow NotificationManager that notification id 2 is absent. I believe id 2 is the one push messages use, but I still need to confirm that against the receiver. A null extra and malformed JSON are related cases that could get their own tests later.